On the power usage screen, tapping one of the discharge-speed cards (screen-on, screen-off or global) or one of the sleep cards (screen-off, awake or deep sleep) only refreshes the list. The user gets no explanation of what the figure means. Each tap should bring up the info for the card that was tapped, placed next to that card, so users can see how a number is defined without leaving the screen. The host screen also needs a way to be told which card was tapped and where it sits, so it can show that info itself.

Today `bindDischargeSpeed` passes a no-argument lambda into the formatter, and `bindSleepAwakeMetrics` passes one into `PowerUsageFormatter.bindSleepAwake`. Both lambdas just call `notifyItemsChanged()`, so a tap on any card rebinds the items and nothing else happens. The card taps carry no identity: the adapter cannot tell which card was pressed, so it has nothing to base a card-specific explanation on. `DischargeSpeedInfoCallback` and `SleepAwakeInfoCallback` already exist as `(View, Int) -> Unit` wrappers around the adapter. They are private to their own files, though, so the adapter cannot build them.

My plan is to make both callbacks internal. The formatter's click lambdas then take the card's index plus a second argument that I ignore here. Each tap goes to a card click listener, which gets the matching callback, the holder's binding and the index, and runs `onClick` on `holder.itemView`. I also add two public properties, `dischargeSpeedInfoListener` and `sleepAwakeInfoListener`, each taking an anchor view and an index, so the fragment can own the popup. I route through the existing callback classes rather than building popups inside the adapter, which keeps UI decisions out of the binder. The formatter signatures in the other file have to change to match.

The index ranges differ, and a test should pin that down. Discharge cards use 0 for screen-on, 1 for screen-off and 2 for global. Sleep cards start at 1: 1 for screen-off, 2 for awake and 3 for deep sleep. A test should check that each tapped card reports the right index and that the anchor is the bound item view. Two things still need a look. First, what the callbacks do when no listener is set. Second, the app-row binder now reads `holder.listener` where it read `holder.binding`, so I should confirm that property exposes the views the row code uses.